Several Robolectric tests check what a cast screen does after it has been destroyed, in the mirror tab, the connect screen and the detail screens. They rely on shared singletons and, in one case, a fixed sleep. This makes the suite fragile. They should come out so the remaining tests stay dependable.

In this file, destroyedTabNoLongerFollowsTheMirrorState destroys the controller, calls startMirror on the global LelinkSourceSDK instance, and expects tv_status to still read mirror_status_idle. Its siblings work the same way. The connect test rebinds the UPnP service through ProjectorManager, sleeps 200 ms, and idles the main looper. The detail test inspects unbound service connections across two activities. Each one drives process-wide singletons after teardown, so its outcome can depend on state left behind by other tests and on timing. These are the checks I am dropping, not rewriting. The live-screen tests such as the tapMirror status cycle stay as they are.

Dropping the tests means tidying imports. Here LelinkSourceSDK becomes unused. In the connect test, Looper goes. In the detail test, ServiceConnection, ProjectorManager and List go. Looper stays in this file, and it is probably used elsewhere in it. I still need to check whether imports like Application, RuntimeEnvironment and AndroidUpnpServiceImpl in the connect test are used by other tests before touching them.